The headset broadcast receiver exposes a misspelled method, `setCallBackk`. Alongside it, several activities carry unclear names such as `maudiore`, `callback1`, `ak`, `getMusicPlayer`, `musicPlayer` and `getMyDUration`. Rename these to readable, accurate names without changing behaviour, so the code is easier to follow and call correctly.

In `BluetoothStateReceiver`, the setter that stores the `HeadsetReceiverCallback` is spelled `setCallBackk`. The comment in the ACL-connected branch repeats that typo, where it notes that a non-null callback must already be registered before `headsetReceiverCallback` is dereferenced with `!!`. I'm renaming the method to `setCallBack` and fixing the comment to match. The body stays as it is, and so does the non-null assumption. Because this is a rename and not an overload, every caller has to change as well. `MicPage` registers the receiver and then calls the setter. While I'm there, I'm renaming its `callback1` to `callback` and `maudiore` to `audioLive`.

The other renames in the same pass follow one rule: a name should say what the thing holds. In `MusicPlayer` and `ListOfAllMusics`, the query helpers return song lists, not a player. `SaveAnnouncement` queries recordings, and its `str` is really a selection clause. `MicTest` reads `page.maudiore` directly, so it has to follow the rename. The existing tests should pass unchanged apart from those references, which shows behaviour is preserved. It is still worth searching for any remaining `setCallBackk` callers.